When the selected date in the daily challenge dialog falls in the first week page, the dialog opens on the last week (the current week) instead of the week that holds that date. It should open on the selected date's own week, whichever page that is.

The page-picking code starts `currentPage` at 0. It then loops over `pages` and sets `currentPage = i` for the page that holds `selectedDate`. If `currentPage` is still 0 after the loop, it falls back to `pages.size() - 1`. The trouble is that 0 means two things here: "nothing matched" and "page 0 matched". So a date in the very first week is treated as not found, and the dialog jumps to the current week. I fix this by starting the field at -1 and changing the fallback test to `currentPage < 0`. A negative value can never be a real page index, so the two cases stay apart. The fallback comment needs rewording to match.

One caveat: `currentPage` is a field, not a local. If this method can run more than once on the same dialog, the field has to be reset to -1 before the loop, or a stale value would skip the fallback. I still need to check how often the method is called. A test should cover three cases. With two pages and `selectedDate` on page 0, the pager should open on item 0. With the date on the last page, or with no date selected, it should open on the last page.